On the sign-in rewards card, a day whose rewards list is empty crashes the view, and a missing amount renders as "+null". The highlight marker also never moves to the highlighted day's slot. Empty days should show blank text, and the highlight should sit on the right slot.

In MineRewardViewHolder, each day's slot reads its amount and icon from rewards?.get(0). The safe call only guards against a null list. An empty list throws an index exception, and a null amount is interpolated into the string as "+null". I'll switch to firstOrNull() for both the amount and the icon. The amount text becomes "+amount" only when an amount exists, and an empty string otherwise. The icon loader then gets null for an empty day. I still need to check that loadImage handles null gracefully, which it probably already must, since get(0)?.icon could already be null.

The highlight branch sets startToStart and endToEnd on params from viewList[highLight].container.id. It never assigns params back to binding.highlight.layoutParams, so the constraint changes probably never trigger a relayout and the highlight stays where it was. Assigning the params fixes that. The else branch intentionally keeps the old constraints, so I'll leave it alone. Tests should cover a day with an empty rewards list (no crash, blank text), a reward with a null amount, and the highlight aligning to the chosen slot.